The SDK's dialogs, activities and custom views still cast every findViewById result explicitly, such as (TextView) or (Button). These casts are redundant noise that lint flags. We want them gone across the codebase without changing behavior, so the view-binding code reads cleanly and consistently.

In InstallTipDialog, the view lookups cast each result by hand. mInstallTip is cast to TextView, and mCancel and mConfirm to Button. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other dialogs, activities and BaseRelativeLayout subclasses, so I'm handling them all together rather than file by file.

I'm dropping the casts rather than adding a typed helper around ResourceUtils.getId. That is the smallest change, and the resource lookup by name stays exactly as it is. Runtime behavior should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. Inference only works when the field has a concrete view type, so it's worth confirming that each field's declared type matches its old cast. It also depends on the generic findViewById in the targeted Android API, and the build setup probably needs a quick look to confirm that. A successful compile plus the existing dialog flows showing their buttons and text are enough to check this.